Several names in the save-data code say nothing about what they hold. `GameActivity.randomId` is not an identifier at all: it is the value the loaded rating is shifted by. `dissWins` counts wins from opponent disconnects. The loader also uses vague locals and reports a bad version as an "Unexpected loot format". I want these renamed so they read for what they are, with no change in behaviour or stored format. The tests that use them must be updated so everything still compiles and passes.

At startup `GameActivity` sets a static `randomId` to `random.nextInt(1000)`. `SaveData.load` adds it to the stored `iRating`, so in memory `rating` always carries that shift. The name suggests an identifier, which hides this. `dissWins` is only explained by its comment. Inside `load`, `tempStr`, `achievement` and `temp` stand for the encoded string, the packed last-ten results and the pending penalty. The version error calls the data "loot". I am renaming these to `ratingOffset`, `disconnectWins`, `encoded`, `packedResults` and `penalty`, and rewording the message to "Unexpected save data format". I am not redesigning the offset handling, because this is a readability change only.

The JSON keys must stay exactly as they are. In particular `disconnectWins` still reads `iDissWin`, and the rating still reads `iRating`, so existing saves load unchanged. `GameActivity` changes along with this: `onOpponentLeft` now increments `disconnectWins`, and the save path calls `resetStats` in place of `resetSession`. That last rename needs checking in `SaveData` and any other callers. Other references to the old names across the project still need a look.

In `SaveDataTest`, `setUp` and the rating assignments switch to `GameActivity.ratingOffset`. The round-trip test sets and asserts `disconnectWins`. The test that sets the offset to 500 before reloading still checks that the rating survives a change of offset. The pending-penalty test keeps its setup. `OptionsTest` needs the same field rename. No assertion values change, which is the point: the tests should pin down identical behaviour under the new names.